Several classes call logging and native-crash helpers through fully qualified names such as app.config.Logger.logger and com.pax.vas.garvoro.BreakPad. This makes the lines long and hard to read, and it is inconsistent with how other dependencies in the same files are brought in through imports. The call sites should read cleanly, and behaviour and log output must stay exactly the same.

In AppStartTracker, setEnabled and the start path write their messages through app.config.Logger.logger, also with app.config.Logger.TAG, each time spelled out in full. Other types in the file, such as PackageInfoReader and AppStartUploader, come in through imports. SessionManager has the same pattern in its session lookup and in its onResume/onPause guards. GarvoroBootstrap calls com.pax.vas.garvoro.BreakPad the same way. Nothing is broken. The fully qualified names are just noise, and they make these guard branches harder to scan. The fix is to import app.config.Logger, or BreakPad, and shorten the references.

Before I add the import, I need to check each file for a clashing simple name, for example another Logger class or a local field called Logger. If there is one, the short name would resolve to something else. SessionManager uses its own TAG in several places and Logger.TAG in others. I must keep each of those exactly as it is so the log tags don't change. The message strings, the levels (info, verbose, error) and the order of the guards all stay the same. No new test is needed beyond a clean compile and the existing tests still passing. Other files probably carry the same pattern and are worth a look.